When packing a folder into an archive fails partway, the compress helpers still hand back the half-written file, so callers go on to encrypt or upload a broken backup. Extraction likewise writes entries wherever their names point. Failures should be reported and leave nothing behind.

Right now tarGZip and compresser catch IOException, print the stack trace and still return out, so a truncated archive looks like success. Callers in TypeMessageActivity and BackUpAndRestoreActivity then generate an XXTEA key and carry on with that file, and OssSettingActivity carries on with it too. I'll delete out and return null on failure, and make those three callers check for null, close their dialog or report the failure with R.string.fail, and return. The extraction method gets the same treatment: it returns null instead of a partial files list. Its callers still need a look to confirm they handle null.

During extraction, each entry's target is built from outDir plus entry.getName(), or plus only its last name component when flat is set. Before writing, I'll compare canonical paths and throw an IOException if the target does not start with the canonical outDir plus File.separator. Adding the separator stops a sibling folder whose name merely begins with outDir's name from passing the check. Throwing sends the error through the existing catch block, which now returns null.

Tests should check three things. A forced write failure returns null and leaves no archive file behind. An entry with "../" in its name is rejected and the method returns null. Ordinary nested entries still extract, whether flat is set or not.